Our destination objects are written against a hand-rolled, getter-style navigation API. Route, arguments, deep links and style each come from a getX() function, and args are parsed with parseArgs. Screens cast lazyArgs.value to their args type and call navigator(), navController() and dependencies().resolve(...). Every screen repeats these unchecked casts, and they fail only at runtime. We want each destination, including the sign-in screen, moved to the compose-destinations style contract, with typed scope args and property-based metadata. Route strings, argument definitions and parsing behavior must stay exactly as they are.

Today SignInDestination exposes its metadata through functions: getRoute, getArguments, getDeepLinks, getName and getStyle. parseArgs builds SignInArgs, keeping a nullable initialEmail and throwing when fromSignUp is missing or is not a Boolean. Content runs on an untyped ScreenScope. It casts lazyArgs.value to SignInArgs, resolves its view model with dependencies().resolve(Function1::class), and hands navigator() and navController() to AnalyticsTracker.SignIn. The same pattern appears in the settings, calendar, notification and medical-expert destinations. I'm converting all of them together so TypedDestination has a single shape.

The metadata becomes properties: route, arguments, deepLinks, baseRoute and style, each with a getter that returns the same value as before. parseArgs becomes argsFrom, and I leave its body alone, including the throw when fromSignUp is absent. Content becomes an extension on ScreenScope<SignInArgs>, which lets navArgs arrive already typed and removes the cast. destinationsNavigator and navController are read as properties. For the view model I use buildDependencies().require<Function1<*, *>>(), which needs the require import from com.ramcosta.composedestinations.navigation. The lookup still goes by the raw Function1 class, so whatever is registered for that type decides what SignIn gets. That ambiguity already exists, and this change leaves it untouched. I keep the route constant, baseRoute and argument declarations byte-identical so existing navigate calls still resolve.

TypedDestination itself and the ScreenScope type have to change to match, and that happens elsewhere. Other destinations, such as calendar with backStackEntry(), may still rely on functions that need checking against the new scope. Tests should pin down that argsFrom returns null initialEmail with fromSignUp true when the bundle holds only fromSignUp. They should also check that argsFrom throws when fromSignUp is missing, and that route and baseRoute equal the old strings.